The prices screen in the ivoice module no longer lines up with the mogosdk extension API. The SDK now settles on one set of names for routing, resource lookup, throttled clicks, dp conversion and status-bar icon colour. This fragment still uses the older names, so it falls out of step with the modules that have already moved over. Bring it onto the unified names so it builds against the current SDK. The behaviour must stay exactly as it is: the same tabs and titles for each mode, the same store link from the notify banner, and the same white status bar with dark icons.

IVoicePricesFragment builds its pager from IVoicePricesBean. In mode 0 it adds one "/ivoice/prices/item" page for each non-empty list, dialSms and answer, each with its own title. Any other mode adds a single merged page with the dial title, provided at least one list has entries. addDefaultItem puts in a placeholder page with no data. Every page is made through the string extension routeFragment and cast to IVoicePricesItemFragment. Titles come from getStringRes and colours from getColorRes. The notify button and the tab titles use onThrottledClick, the button routes with routeTo, and the indicator's line sizes go through dpToFloat. onResumeFragment calls BarUtil.setStatusBarLightMode.

Those are the SDK's older names. The other modules moving at the same time, including the device, store and IM screens, are all switching their own variants (resString, throttleClick, navigate, setLightStatusBar and others) to one shared vocabulary. That vocabulary is clickWithTrigger, dpToPx/dpToPxF, getColor, getString, navigateToActivity, navigateToFragment and BarUtil.setStatusBarDarkIcons. This file has to follow, or it stops matching the SDK surface everyone else is compiling against.

I'm doing a mechanical rename, not wrapping the old names in local shims. A shim would keep the split vocabulary the SDK is trying to get rid of. Most calls keep their shape: getString and getColor stay extensions on the resource Int, and dpToPxF stays an extension on Float, so the lineHeight and lineWidth assignments still get a Float. The routing calls change form. The path moves from receiver to argument, so routeFragment becomes navigateToFragment("/ivoice/prices/item"), and routeTo becomes navigateToActivity("/store/display_new/ivoice_single"), both called unqualified from inside the fragment. Since navigateToFragment's result is still cast to IVoicePricesItemFragment before setData, it must return the created Fragment instance. I'll confirm that. The dpToPx import stays because it is still imported.

There are a few spots to check. Calling getString() on an Int inside a Fragment could look as if it collides with Fragment.getString(Int), but the receiver form resolves to the extension, so it should be fine. I still want to confirm that the SDK's getString/getColor resolve against the same context as before. clickWithTrigger has to keep the throttling that onThrottledClick gave. Otherwise a fast double tap on the notify button could open the store twice, so I'll check its default interval. setStatusBarDarkIcons needs to mean what setStatusBarLightMode meant: dark icons over the white bar that setStatusBarColor sets just before it.

The import block changes as well. The old mogosdk.ext imports go and the new ones come in. I'm leaving the synthetic view import, the magicindicator imports and the local navigator/indicator imports alone. No resource, layout or route path changes. The mode branching and the status == 2 text choice between tip1 and tip2 stay as they are; only the calls inside them change.

A test should pin down the pager contents. In mode 0 with a non-empty dialSms and an empty answer, there should be exactly one page with the dial title. In mode 0 with both filled there should be two pages, titled dial then answer. In a non-zero mode with either list filled there should be one merged page with the dial title. Before any data arrives the placeholder page should be there. Tapping a tab should set ivoice_fee_viewpager.currentItem to that index. The notify button should route to "/store/display_new/ivoice_single" for both status branches, with tip1 shown for status 2 and tip2 otherwise. After resume the status bar should be white with dark icons.